The document list screen no longer builds against the current item model and scroll listener. The count next to the filter label reads the total through an accessor the item class probably no longer offers. Scrolling to the end of the list should load the next page, but the listener cannot reach the fragment's page fetch. Both the count display and paging need to work again.

When a page arrives, DocumentListFragment reads the server total from the first item by calling getTotalCount. That value feeds filterText and, only when selectedIds is empty, filterActive is set, lastQueryKey is empty and filterType is 0, it also goes to totalCount and actionListener.onIndexSwapped(totalCount, 2). The item type probably exposes this value only as getReplyType now. The name is unclear for a count, but the sibling list fragments are moving to the same accessor, so I'll follow them rather than add a new method to the model. The empty-page branch stays as it is.

ScrollLoadListener sits in the same package and calls loadPage(pageOffset, DEFAULT_SEARCH_TYPE) on the fragment. The method that actually fetches a page is searchDocumentsPage, and it is private. I could add a loadPage wrapper, but searchDocumentsPage already does the job and returns early while requestPending is set. So I'll make it package-private and point the listener at it. I'm also widening requestPending to package-private, probably so package helpers can read the guard.

A test should check three things. The label reads filterLabel plus the first item's value in parentheses. onIndexSwapped fires only under the four conditions above. A scroll-triggered load does nothing while requestPending is true.